Across the codebase, view lookups still use the old pattern of fetching a plain View and then casting it, and there are other redundant casts like this. In TTsDownloadUtil's download-progress dialog, the progress bar is fetched this way. The aim is to use the typed lookup so the code is cleaner and lint stops flagging redundant casts, with no change in behaviour.

In TTsDownloadUtil, the progress dialog inflates app_dialog_download_progress. It then gets pb_download_progress by calling findViewById<View> and casting the result with "as ProgressBar". Since findViewById is generic, the cast is redundant. Passing ProgressBar as the type argument gives the same typed result in one step. An unsafe cast would throw at the cast site if the layout ever held another view type there. With the typed call, the bad view would still throw a cast exception at the lookup itself, which is the same outcome. Runtime behaviour does not change. The inflater, contentView and the mDialog sizing all stay the same.

The same cleanup applies elsewhere: the dialog fragments and the ReadActivity/ReadPresenter Java code drop their casts on findViewById and inflate. I'm keeping this to mechanical edits. There's no logic to test beyond confirming the dialog still opens and shows its progress bar.